In MessageIntentService, several local SharedPreferences variables have throwaway names like `prefs1` and `p`. A reader cannot tell which preference file each one reads from. They should be named for what they hold, so the token lookup and the server-name lookup are readable at a glance. Behaviour must not change.

The registration-id helper reads "GCMDID" from the default shared preferences. When that is empty, it falls back to the "token" entry in the "CertiEyeFirebaseInstanceIDService" file, held in a local called `prefs1`. That name only says it is a second prefs object, sitting right after `prefs`. In the RPC-UPLOAD branch, the "com.lannovo.certieye.control" file is held in `p` and used only to read "app_name", with "CertiEye" as the default. I rename these to `tokenPrefs` and `controlPrefs`, which describe what each file is for. The original `prefs` I leave alone, since it is the default preferences and its name already fits.

This is purely a rename of locals within their own scopes. File names, keys, defaults and the `!!` handling all stay exactly as they are. I need to make sure the new names don't shadow anything in the enclosing lambda or try block. No new test is needed beyond confirming that the file compiles and the existing behaviour still holds.